CloudApiClient declares the feature and presets parameters of its thing-update methods with an unreadable Gson type name, g_2, instead of Gson's real JSON tree type. This makes the public signatures hard to understand and hard for callers to match. Callers should see the actual Gson type that these methods accept. Nothing else about how the values are forwarded should change.

CloudApiClient imports com.google.gson.g_2 and uses it in three overrides. updateThingFeature takes it as the feature parameter, and both updateThingPresets overloads, with and without an Integer index, take it as presets. Each method passes its argument straight to thingApi without converting it, and the Javadoc says so, also naming g_2. The name is unclear. Because the value is described as forwarded raw, it is a generic JSON tree, so JsonElement is the fitting type. I'll change the import, the three signatures and the Javadoc mention to JsonElement. The method bodies stay exactly the same.

These methods carry @Override, so the interfaces that declare them, probably ThingApi-style interfaces the class implements, must use the same parameter type. The thingApi delegate's methods must accept JsonElement as well. Otherwise the class won't compile. I still need to check those declarations and every caller that builds a feature or presets value. Other files in this batch are getting similar name cleanups, so I'll keep this change to renaming only. I won't convert the argument to a String or a map, because that would change what gets sent. A compile-level test is enough here: call each of the three methods with a JsonElement and verify that thingApi receives the same instance.